The futures ordinary-entrust screen is still written against the old trade and quote packet classes: the futures entrust, futures hold-query and fund-query packets, the quote combo packet and the old table-row type. The rest of the trade module now uses the shared request classes and confirm listener instead, so this screen no longer fits the current API and is at risk of not building. Move it onto the same request and packet types the other trade screens use. Validation, the confirmation dialog, and the quote, position and fund queries sent when a contract loads should all behave exactly as they do now.

Today submitEntrust validates the code, price and amount, then fills a FuturesEntrustPacket. It sets the contract code, the buy/sell flag, the open/close flag, the hedge type from taobaoCheckBox, the amount, and the price and exchange type through setEntrustPrice and setExchangeType. It picks an account from the list keyed by contractId and sets it with setStockAccount. Nothing is sent at that point: the packet goes to EntrustConfirmListener on the dialog's positive button. When a contract loads, the screen builds a QuoteComboPacket holding a realtime and a level quote packet. It then calls TradeRequests.queryFuturesInfo, sends a FuturesHoldQueryPacket carrying the contract code and an empty position string, and sends a FuturesFundQueryPacket with money type "0".

The problem is that these old packet types, and the confirm listener, are out of step with the rest of the trade code. Other screens are also being moved to take TableRow2 from the com.wellebex.a.c.a.a.request package, and the entrust screens are being moved to the new request and listener names. FuturesPositionRequest is already imported here even though the hold query still uses the old packet, which suggests the move was started and not finished.

My plan is to swap each type for its counterpart rather than wrap the old packets or keep both imports. FuturesEntrustRequest replaces the entrust packet, CombinedPacket replaces the quote combo, FuturesPositionRequest replaces the hold query, BalanceQueryRequest replaces the fund query, and OrderConfirmDialogListener replaces EntrustConfirmListener. Keeping adapters would leave two parallel APIs in a screen that only needs one. The new entrust request names its futures fields differently, so the price goes through setFutuEntrustPrice, the exchange type through setFutuExchType and the account through setFuturesAccount. FuturesPositionRequest apparently has no contract-code setter, so I'll write the value with setField("contract_code", …).

The risky part is the key mapping. I need to confirm that FuturesEntrustRequest writes setFutuEntrustPrice and setFutuExchType to the same wire fields the old packet used for price and exchange type, and that setFuturesAccount lands where the server expects the account. I also need to confirm that "contract_code" is the field the position query expects; I can't rely only on the old setter's name for that. A mismatch here would not break the build. It would silently send an order or query with a missing field. The account-selection branch, the empty buy/sell default of "1", and the open/close logic driven by pinjinCheckBox stay as they are, so nothing there should change.

Elsewhere, I need to check that OrderConfirmDialogListener takes the activity plus a FuturesEntrustRequest, that TradeRequests.sendBusinessDefaultD accepts the new position and balance requests, and that CombinedPacket takes the realtime and level packets the way the combo did. The Javadoc on submitEntrust names the confirm listener, so it needs the new name. The response handling that reads rows through TableRow2 should work unchanged once the import points at the new package, but that still needs a look.

A test should build the entrust request for a few label and checkbox combinations. It should check the buy/sell, open/close and hedge values, the amount, the price and exchange-type fields, and the chosen account. It should also check that nothing is sent before the positive button is pressed. For contract loading, it should check that the position request carries contract_code and an empty position string, and that the balance request carries money type "0".